The accessors on CoreComponent have names that do not match what they return. getUserSettingsApi hands back a FileSyncService, getHttpClient a PushNotificationRefUseCase, getAccountManager a UserSession, and getFileCache a MainComponent builder while the actual FileCache sits behind getPreferencesProvider. There is also a Kotlin property and a function that are both called uploadComponent, returning different types. Every call site reads as if it asks for something else, which leads to wrong lookups. I want each accessor named after the type it returns, with all callers updated and behaviour unchanged.

Today CoreComponent exposes about two dozen accessors whose names have no relation to their return types. menuComponent returns a SyncStatusComponent, homeComponent a ContactsComponent, cryptoComponent an AddMediaActivityInjector, and activityComponentBuilder() returns a FolderDetailsComponent builder. CoreComponentImpl implements each one by calling the matching provider's get() or by building a fresh subcomponent or builder instance. Call sites such as App, PushMessageHandler, MainActivity and the fragments therefore read as nonsense: HomeHostFragment injects itself through getHomeComponent() but really receives the contacts component. The code works only because the types line up, and nobody can tell from the name what they are getting.

The fix is to rename every mismatched accessor after its return type. Kotlin vals become getters such as getFileSyncService, getUserSession and getAlertListInjector. Functions that were already functions stay functions: mailDraftComponentBuilder(), folderDetailsComponentBuilder() and uploadSummaryComponent(). I am keeping the val versus fun split as it is, because changing that would touch the Java call syntax everywhere for no gain. The bodies in CoreComponentImpl stay exactly as they are. Each method still calls the same provider or constructs the same Impl, so behaviour does not change. Only the signature names move.

The dangerous part is that several old names are reused for different types. getFileCache used to return MainComponent.MainComponentBuilder and will now return FileCache. getUploadComponent used to return PreviewInjector.Builder and will now return UploadComponent. getSyncComponent used to return RenameInjector.Builder and will now return SyncComponent. Any caller I miss still calls a method that exists, just with a different type. Usually that fails to compile, for example MainActivity chaining setNetworkModule onto a FileCache. But a caller that only calls inject(this) could still compile if the new type happens to have a compatible overload. I have to find every use of the old names before renaming, not after. The old interface also has a property uploadComponent and a function uploadComponent(). That is confusing and is the kind of collision this cleanup removes.

Call sites that need updating include App (getUserSession, getFileCache, getFileSyncService), PushMessageHandler, FolderExpirationSettingsActivity, HomeHostFragment, HomeTabsFragment, MainActivity, FolderDetailsActivity, FileDetailsActivity and UploadSummaryActivity. Probably others use getLoginComponent, getAlertInjector, getRecentComponent, getTransferInjector and the rest. I will search the whole project for each old name, including Kotlin property-style access, and check whether any test doubles or other implementations of CoreComponent also need renaming.

I am deliberately not touching accessors whose names already fit, like mailComponent(), takeMediaComponentBuilder(), getSyncManager and openHelper. I am also not touching the KDoc comments on userSession and providerInjector. Those comments still describe the right things. The note that this UserSession is the prefs type, not the database one, matters even more now that the accessor is literally called userSession.

For verification, the main check is a full compile of every module that touches CoreComponent. Beyond that, a test that builds a component and asserts getFileCache() returns a FileCache instance and getMainComponentBuilder() returns a MainComponent builder would pin down the swapped name. The same applies to getUploadComponent versus getPreviewInjectorBuilder and getSyncComponent versus getRenameInjectorBuilder. A quick smoke run through MainActivity, file details, folder details and upload summary would confirm each screen still injects the component it expects.